In the delivery-error screen, the method that loads the express company list for the job number is called `initBinding`. That name suggests view binding setup, so readers misread what `initTabs` does. The method should be named after what it does, with behaviour left exactly as it is.

`initTabs` calls `initViewPager`, `initFragments`, then a method named `initBinding`, then `handleHomeIntent`. Despite its name, `initBinding` binds nothing. It calls `ExpressApiClient.getInstance().queryExpressNames` with `jobNumber`, "EMPTY" and the opt type derived from `todayTabName`. Its doc comment already says it loads the express companies that feed the filter popups and handles code 4003 with the token-expired dialog. The name is simply misleading, and that is the whole problem. I'll rename it to `getExpressList` so the call sequence in `initTabs` reads truthfully.

This is a pure rename. The call order, the arguments and the observer logic stay the same, and the doc comment already fits the new name. The method is private, so the one call site in `initTabs` is the only place to update, though it's worth a quick search in case it's called again elsewhere in the class, for example on refresh. No behavioural test is needed. Compiling and seeing the company list still load on screen entry is enough.